The logger setup in OVSComponentInterface, and in several sibling classes, looks up its own class by a hard-coded name string and caches the result in a static field. It only exists to produce a Class object. Please simplify it so each class passes itself to the logging location directly. That keeps the code readable and keeps it correct if the class is renamed or moved.

Today the static logger in OVSComponentInterface is built from a conditional. If interfaceClass is null, it calls loadClass with the fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A comment explains that interfaceClass has no initializer so its value is not overwritten later in class initialisation. All of this depends on initialisation order. The name string silently breaks if the class is renamed or repackaged, and forName resolves the class through its own machinery when the compiler can simply give us the Class object. A class literal, OVSComponentInterface.class, says the same thing, gets checked by the compiler, and cannot fail with a missing class. So I replace the expression and drop both loadClass and interfaceClass.

The same pattern appears in OVSComponent, OVSWindowInterfaceView, OVSComponentInterfaceCfg, ResultView, MBeanServerProxy and URLGenerator. ResultView also caches ICMIGenericModelClass through loadClass in wdDoModifyView, and that use should become a class literal too. Before deleting the helpers I still need to search for other callers of loadClass or the static class fields. A useful test checks that each class initialises and that its logger location name equals the class's fully qualified name.